The model classes mark their JSON field names with an annotation of unclear meaning, p7.c_2, instead of the standard Gson SerializedName. DeviceInfo also reads its app store from AppUtils.AuthResponseCallback, a name that does not say what it holds. The models should use the standard Gson annotation and read the app store from a clearly named setting, so the JSON mapping and the reported store stay correct and readable.

DeviceInfo marks phoneModel, phoneSystem, phoneApi, appStore and appVersion with @p7.c_2 and the keys phone_model, phone_system, phone_api, app_store and app_version. Its constructor fills phoneModel and phoneApi from the running device. It takes the store from AppUtils.AuthResponseCallback.getStringServer(). I will switch each field to Gson's SerializedName and keep every key string exactly as it is, because a changed key would change what the server receives. The same swap is needed in the other models, such as DeviceRequest, DataResponse and DataResponse3. I am not writing a custom adapter, because SerializedName is already the standard Gson way to map field names.

For the store, the reworked AppUtils exposes a static appStore that starts as StoreType.PlayStore. DeviceInfo should call getStringServer() on that. I still need to check that StoreType provides getStringServer and that nothing else uses AuthResponseCallback. The app version stays fixed at 69. A test should serialize a new DeviceInfo and check all five keys, with app_store matching appStore.getStringServer().